The reference list screens (stages, branches, rooms, categories, relatives) take their floating add-button icon and per-item card layouts from a shared holder of composable lambdas. Those lambdas are reached only through accessors with opaque numeric names, so at each call site nobody can tell which card a screen uses, or whether the rooms screen really shows the room card. Please give these shared pieces names that say what they render, here and in the shared components holder. The screens must look and behave exactly as they do today.

Each reference screen calls ReferenceListScreen with a card argument taken from ComposableSingletonsReferenceListScreenKt, and the add FAB's content comes from the same object. Today these accessors are getLambda1065582469, getLambda4088884, getLambda1786681065, getLambda1693713564, getLambda974672465 and getLambda430488890. The numbers say nothing about the content. To confirm that RoomsScreen passes a RoomRef card, I have to open the holder, find the matching private var, and read its type and body. The generic ReferenceListScreen<T> checks the type, but a reader gets no help from the name.

I plan to rename each stored lambda and its getter after what it renders. addIcon is the Add icon. emptyBody is the no-op column body. stageCard, relativeCard, categoryCard, branchCard and roomCard are the per-type cards. In this file the call sites then read getAddIcon(), getStageCard(), getBranchCard(), getRoomCard(), getCategoryCard() and getRelativeCard(). The shared components holder has the same problem: DzTopBar's default actions, its back button, DzSelect's cancel button, and DzNumberInput's minus and plus buttons. Those become noActions, backIcon, cancelText, decreaseIcon and increaseIcon.

Another option is to drop the holder and write each lambda inline at its call site. I am not doing that. The holder documents that each getter returns the same stored lambda on every call, and inline lambdas would give up that stable identity, which affects how the slots are treated on recomposition. A pure rename keeps the storage, the types, and the getters that return the stored value, so behaviour cannot change. It also keeps the existing doc comments next to the right lambdas, for example the rule that only parentCategory above 0 counts as having a parent.

There are a few edge cases. The empty column body has a getter too, but none of these screens use it, so I need to search the project for any caller of its old name. The same goes for every other old getLambda… or lambdaNNN reference, in other screens or in previews. Because the getters are public, a missed caller fails to compile instead of misbehaving quietly. That is useful, but it means the rename has to be complete in one go. I also need to check that each new name matches its generic type: stageCard must stay typed to StageRef, roomCard to RoomRef, and so on, so that swapping two of them would still fail to compile.

The remaining getters in the holder, past the part I am editing, need the same treatment so no numeric name is left behind. I also have to look at whatever else references the components holder's old field names beyond DzTopBar, DzSelect and DzNumberInput.

For tests, I want a check that each reference screen still renders its item card. Rooms should show the code and the branch name, or "—" when the branch name is null. Categories should show the parent chip or the teal top-level chip depending on whether parentCategory is greater than 0. Branches should show "—" for a null code and print roomTotal unchanged. A small unit check should also confirm that calling each renamed getter twice returns the same instance, which pins down the identity guarantee the holder promises.